The helper that dims the window behind a popup can only open a system action screen (such as turning Bluetooth on) from an Activity. Screens built as fragments cannot use it and get their result back in their own onActivityResult. Fragment callers need the same support. The existing launchAction, launchForResult and startForResult calls must keep working, and the helper's docs should say what it opens and where results arrive.

Today WindowAlphaHelper has one real entry point, launchForResult(activity, action, requestCode). It builds an Intent from the action string and calls activity.startActivityForResult. Two aliases delegate to it: launchAction and startForResult. Every one of them takes an Activity, so the result always goes to the activity's onActivityResult. A fragment could pass requireActivity(), but then its own onActivityResult would never see the result. The fix is to call Fragment.startActivityForResult, which sends the result back to the fragment. So I will add a startForResult overload that takes a Fragment. Overloading the existing name means fragment callers can just call it.

I also want a clearer name for the main activity method, so I will rename the body to startActionForResult. I will keep launchForResult, launchAction and the Activity version of startForResult as one-line delegates, so existing callers compile unchanged. All three must delegate to the new method, with none of them calling the old name. The file will need to import androidx.fragment.app.Fragment; it is worth checking that the module already depends on androidx fragment. A test should pin down that the Fragment overload starts an Intent whose action is the given one, with the given request code, through the fragment rather than its host activity. It should also check that each activity alias still forwards the same action and request code.